On the publish screen, replacing an existing video cell with another video breaks the grid. The new file gets appended next to the old one instead of taking its place. Replacing a video cell with a picture also leaves the old video attached. Replacing a cell should swap it in place and leave one cell.

Today PublishUploadCallback always appends the uploaded video file to activity.imageFiles once the upload succeeds, and it ignores activity.isReplaceImage. If the user taps an existing video cell to replace it and picks another video, the old file stays and the new one is added, so the grid shows two entries. I'll check isReplaceImage and, when it is set, put the file at activity.selectedCount instead of appending. Only a video cell can be replaced by a video, so there is no imageUrls entry to keep in step here. videoUrl is simply overwritten.

The other direction needs a matching change in ImageUploadCallback. There, replacing a video cell with a picture has to add the URL, because the video has no imageUrls slot. It also has to clear videoUrl and videoPreviewUrl. A test should pick video, replace with video (one grid item, new name), then replace with a picture (videoUrl empty, one file, one URL).